Sorting the saved PDF reports is unreliable. Sorting by size compares the displayed size text rather than the actual sizes, so "10 kB" comes before "9.0 kB" and units are ignored, which puts large and small reports in the wrong order. Sorting by date never treats two reports from the same minute as equal, so the order between them is arbitrary and can break the sort. Sorting by size should follow the real file sizes, and reports with the same timestamp should compare as equal. The existing direction of each date sort should stay as it is.

The size comparators, SizeDescComparator and SizeAscComparator, call compareTo on the strings from getSize(). The comment above them already admits the result: this is a lexical comparison, so "1" sorts before "9" and the "B", "kB" and "MB" suffixes carry no weight. The date comparators parse both dates with "dd/MM/yyyy HH:mm". They then return -2 or 2 and never 0. Two equal timestamps therefore give 2 in both directions, which breaks the Comparator contract. A contract-checking sort can then order the items unpredictably or even throw.

For size, I want to compare numbers. FileEntry has to provide a byte value read back from its formatted size text, such as getSizeInBytes(). I need to check whether it does, and add it if it doesn't. That parse must handle each unit the formatter can produce. It probably also has to cope with a locale decimal comma and with text it can't read. I will compare the values with Double.compare rather than subtracting them, so the result can't overflow or truncate, and NaN still sorts consistently. I prefer a value derived from the size text over a file-system lookup inside the comparator. The sort then depends only on the entry, even if a file has disappeared since the list was built.

For dates, I will return d1.compareTo(d2) in DateDescComparator and d2.compareTo(d1) in DateAscComparator. That keeps the current directions and gives 0 for equal minutes. The names still contradict their behaviour, since "Desc" puts earlier dates first. I won't rename or swap the classes, because the menu wiring probably relies on the current mapping. Instead I'll update the comments to describe the behaviour truthfully. The fallback to comparing raw strings when parsing fails stays unchanged. DateAscComparator keeps returnVal as an instance field, which I'll leave alone for now.

The test should fill the folder with two reports whose sizes straddle a digit boundary, for example 10 bytes and 9 bytes. It should then choose the size item from the sort popup and check that the larger file is listed first. That ordering fails under string comparison. It should also build two FileEntry objects with the same "13/12/2026 07:00" timestamp and assert that both DateAscComparator and DateDescComparator return 0. This pins down the equality that the old code never produced.